The generated row view subclass for a student question uses parameter and local names that say nothing about their role. Examples are `attributeset`, `i`, a local that shadows the class name, `onviewchangednotifier`, `hasviews`, `view` and `view1`. Readers keep having to work out what each one holds. I want these renamed to conventional, descriptive Android names so the constructors, builders, notifier swap and view binding read clearly. Behaviour must stay exactly the same: same constructors and build overloads, same view lookups, same click wiring, and nothing public that callers use changes.

This class extends row_student_question and has three constructors that each call init_(). It has three static build overloads that construct an instance and call onFinishInflate() by hand. init_() swaps this instance's onViewChangedNotifier_ in, registers itself as a listener, then puts the previous notifier back. internalFindViewById delegates to findViewById. onViewChanged pulls four TextViews and an ll_row view out of the HasViews argument, and if ll_row exists it attaches a click listener that calls ll_row(). All of that is correct. The trouble is only that the names fight the reader.

Some names are just opaque. `attributeset` and `i` hide that the integer is the default style. `onviewchangednotifier` hides that it is the notifier being restored. `view1` in onClick exists only because the outer local was already called `view`. In the build methods, a local named `row_student_question_` shadows the class name itself, so `row_student_question_.onFinishInflate()` looks like a static call until you notice the declaration. I intend to use the names Android code normally uses: `attrs` and `defStyle` in the constructors and build overloads, `instance` for the built object, and `previousNotifier` for the value returned by replaceNotifier. I will use `id` in internalFindViewById, `hasViews` in onViewChanged, `rowView` for the ll_row lookup, and plain `view` for the onClick parameter.

I considered going further. I could collapse the three build overloads into one helper, or restructure init_(). The existing comments explain why build calls onFinishInflate manually and why registration is wrapped in the swap, and those patterns are what the surrounding framework expects. I am leaving the structure alone and only renaming locals and parameters. Renaming the fields tv_teacher_name and the others, or the ll_row() method, is also out. Those names are probably referenced by the parent class and possibly by layout bindings, so changing them would go beyond this file.

The renames need some care. Renaming the outer local to `rowView` frees the name `view` for the anonymous listener's parameter, so nothing shadows anything. Inside onClick the body only calls ll_row(), so the parameter name is never read and the rename is harmless. In init_() the first replaceNotifier call must still store its return value, and the second call must pass that same variable back. Otherwise the swap would leak this instance's notifier into global state. The generic `<T extends View>` signature of internalFindViewById stays unchanged. Only its parameter name changes.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers of the constructors, build and onViewChanged are unaffected. The anonymous class still captures nothing new. A quick search for any reflection on parameter names would be cautious, but that is unlikely for view code like this.

For verification, it should be enough that the project compiles and the existing behaviour holds. A useful check is that build(context) returns a view whose four TextView fields are bound after onFinishInflate. Clicking the ll_row view should still invoke ll_row(). A layout without ll_row should still bind the text fields and simply skip the listener. After init_() runs, the global notifier should be the same one that was in place beforehand.